Read-only and design-mode form fields (number, text, textarea, select, popup box) are supposed to show in a grey font. The grey does not appear: the field renders in the normal color, so users cannot tell a locked field from an editable one. Make locked fields show grey again.

In NumberField, when isOnlyRead() or isDesign holds, the code appends a readonly attribute together with style='color: #A8A8A8'. Further down, it always appends a second style attribute for width and right alignment. The input tag therefore carries two style attributes. Browsers generally keep only the first duplicate attribute, so either the grey or the width/alignment is probably dropped. In either case the markup is invalid. The same pattern repeats in SelectField, TextField, TextAreaField, BreakTextField and PopBoxField, so I will fix all of them the same way.

The fix gives each element a single style attribute. The read-only branch keeps only readonly='readonly', and the existing style string gets color: #A8A8A8; appended under the same isOnlyRead() || isDesign condition. I could move the whole style assembly into the read-only branch, but that would split the width logic, which applies in every case. Putting the color into the one existing attribute keeps width and alignment unchanged for editable fields.

A test should render each field type read-only and editable and check three things. There is exactly one style attribute. The grey color appears only in the read-only case. The width and alignment are still there in both cases.